The drawer toggle still calls hamburgerFragment.selectBottomTab for the My Account and Categories actions, but the fragment's tab-selection entry point is being renamed. These calls need to follow the new name so the drawer keeps switching tabs and the build stays clean.

In HamburgerDrawerToggle's action switch, ACTION_MY_ACCOUNT and ACTION_CATEGORIES both hand off to the fragment by calling selectBottomTab with BottomTab.MY_ACCOUNT or BottomTab.CATEGORIES. The my_orders cases go through the static HamburgerFragment.navigateToScreen instead, and they stay as they are. The fragment's tab selector is being renamed to selectTab, so these two call sites have to move with it. I am not keeping a forwarding selectBottomTab on the fragment. Two names for one operation would invite drift, and updating the callers is simple.

The arguments and the break statements stay exactly as they are. Only the method name changes, so behaviour should be identical. The other callers of selectBottomTab across the project still need a search, since any that are missed will fail to compile. A test should pin down that firing ACTION_MY_ACCOUNT and ACTION_CATEGORIES selects the matching BottomTab on the fragment, and that the order actions still reach the my_orders screen.